The home screen's configuration response holds its data as an untyped map. The recommended courses and goods groups have to be dug out of that map by hand. The home lists need them as typed objects they can bind directly to rows.

Today HomeConfigurationRes declares `data` as a `Map<String, Object>`. Gson therefore fills it with nested maps and lists of maps. Any consumer has to cast and look up keys by string to reach the recommended courses or goods groups. That is fragile and loses the numeric types the rows need, such as prices, start and end times, and stock. I want `data` to be a small nested class holding `recommendList` as a list of Recommend and `goodsGroupList` as a list of GoodsGroupRecommendBean. Gson can then map the JSON straight onto the model types that the adapters already work with.

A nested static class keeps the shape next to the response and adds no new top-level file. The field names must match the server's JSON keys exactly, because there is no @SerializedName on them. Someone still needs to check those keys. Either list may be missing or null, so callers should tolerate null. AbstractBaseAdapter.setItems already treats null as a clear. Code that read the old map probably has to be rewritten. A test should deserialize a sample payload and check that both lists come back typed, with prices and times intact.